The toast calls in the rate-us response handler pass bare numbers (0 for duration, 17 for gravity) to Helper.showToast. A reader cannot tell what they mean without looking them up. They should read as the named Android duration and gravity values, and the behaviour should stay the same.

In RateUsResponseHandler, serviceErrorResponse and networkErrorResponse show "Something went wrong" and "Network error" through Helper.showToast(message, 0, 17). The 0 is probably Toast.LENGTH_SHORT and the 17 is Gravity.CENTER. I should confirm that Helper.showToast passes these straight through to the Android toast and gravity APIs. If it does, swapping in the named constants changes nothing at runtime, because they compile to the same values. The same cleanup is happening in other fragments, such as the profile edit screen and the rate-us bottom sheet. There, the 1 becomes Toast.LENGTH_LONG. That keeps the calls consistent across the codebase. I prefer the framework constants over local named constants because they are what the Helper parameters already mean.

The only other change needed here is importing android.view.Gravity and android.widget.Toast. The retry behaviour, re-enabling confirmButton after either error, stays as it is. No new test is really needed. A check could still pin down that each error path shows a short, centred toast and leaves the button clickable again.